The onboarding pager in ManageAccountsOnboardingFragment extends a support-library class that is referenced only as the opaque name `r`. Nobody reading or maintaining the code can tell what that base class is or what it does. The adapter should name its real base class plainly, so the code stays readable and keeps building against the support library.

Right now OnboardingPagerAdapter extends `android.support.v4.app.r`, and the import matches. It calls `super(fm)` with a FragmentManager and is used with a ViewPager. That constructor shape and usage point strongly to the fragment-backed pager adapter from the support library, but the one-letter name hides this. It is unclear whether that name even resolves against a normal support-library dependency. So I will use FragmentPagerAdapter, which fits the constructor and the ViewPager use. I considered FragmentStatePagerAdapter, but it has the same constructor shape, and the onboarding is a small fixed set of pages, so keeping fragments in memory is fine.

Behaviour should not change. The constructor and the overrides in the class body stay as they are, though I still need to check that their signatures, probably getItem and getCount, match FragmentPagerAdapter. Other files that use similarly short names probably need the same renaming. The check is that the project compiles and the pager still swipes through every page.